The shared click listeners still read state straight out of models and view models. Examples are the IBO details liability text, the IPO offer conditions, the sale-conditions button action and error event, the investment volume's available sum, and the portfolio assets instrument type. This ties every listener to how those classes store their data, so their fields cannot be made private or reorganised without breaking the listeners. These reads should go through each class's public accessors instead. Every click must behave exactly as it does today: same navigation, same events, same values.

MultiActionClickListener is one big switch over action indexes, and several branches reach directly into fields of other classes. Case 5 passes iboDetailsModel.limitationOfLiability into IboDetailsInfoScreen. The IPO offer branch copies name, description and periods from the banner's IpoOfertaConditions into IpoOfertaConditionsScreen. The sale-conditions branch reads buttonInfo.action and writes to viewModel.errorEvent. Case 16 reads investmentVolumeSumVo.availableSum twice. The portfolio supplementary branch hands portfolioAssetsViewState.instrumentType to the listener. Each of these depends on the field itself being visible, which blocks tightening those classes.

My fix is to route each of those reads through the matching getter: getLimitationOfLiability, getName, getDescription, getPeriods, getAction, getErrorEvent, getAvailableSum and getInstrumentType. The same kind of change is happening in the sibling listeners: ClickActionListener, SecondaryClickListener, NotificationActionListener and DispatchClickListener. It also reaches InstrumentCardHolder, so the listeners end up consistent. I am not changing any control flow, only how values are reached. Other options would be to widen the screens' constructors to take whole models, or to move the navigation into the view models. Either one would change behaviour and signatures across many call sites for no gain here.

I am leaving some direct reads alone on purpose, to keep the change to the classes whose storage is being hidden. These are investmentVolumeSumCell.model, onClearClick and onSumChanged, supplementaryViewHolder.onInstrumentTypeClick, and the banner cell's action field. Whether those cells' members should also be encapsulated later still needs a look. It is not needed for this step.

Edge cases stay where they are. In the sale-conditions branch, a null buttonInfo still yields a null buttonAction, and a null action still maps to -1. That falls to the default branch, so nothing happens. Only a non-null buttonInfo has getAction called on it. The ordinal lookup into the ButtonActionMapping switch map is untouched, so BACK and OPEN_BA still go out for cases 1 and 2. In the portfolio branch, the null check on onInstrumentTypeClick still comes before the getter call, so with no listener the state is not read at all. For the available sum, two getter calls replace two field reads. Assuming the getter is a plain accessor, both calls return the same value, and bindSumField and onSumChanged still receive the same sum, with 0 as the second argument.

For this to compile, every accessor I call has to exist with public visibility and the same type as the field it replaces. That holds for IboDetailsModel, IpoOfertaConditions, the button info type, SaleConditionsViewModel, InvestmentVolumeSumVo and PortfolioAssetsViewState. Once they do, those fields can be made private. Any other code in the project that still reads them directly must be moved to the accessors in the same sweep. I need to search for remaining field reads before the visibility is narrowed.

Tests should pin down that behaviour is unchanged. Clicking the IBO details agreement button opens IboDetailsInfoScreen with the model's liability text. The IPO offer banner opens IpoOfertaConditionsScreen with the action's name, description and periods. A sale-conditions button whose action maps to 1 or 2 posts BACK or OPEN_BA to the error event, while a null button or null action posts nothing. The clear click invokes onClearClick, rebinds the field with the available sum and reports that sum with 0. The instrument type is delivered only when a listener is set.